The recovery job for activation codes still calls the helper that records a failed recovery under its old name. The helper goes by a different name now, so this file no longer builds. Both failure branches need to call the current name, with no change in behaviour.

In recoverCodeJob, the NO_CODES and INVALID_CODE branches each call CallHelperUtils.recordFailedRecovery(this). Then they build a LockKey, read block_until from the recover_lock prefs and set blockUntil and msg. The helper is now exposed as recordRecoverFailure, probably as part of the wider renaming around the activation screens and the recovery dialog. So these two calls point at something that no longer exists. I could keep an alias under the old name, but that leaves two names for one thing. Pointing both callers at the current name is cleaner. I still need to search for any other callers of the old name.

The comment says the failure is recorded before block_until is read, so the read follows it. Each call stays as the first statement in its branch, and nothing else in the branches changes. A test should cover both error results. For each, it should check that the failure is still recorded before blockUntil is filled and that the message text is unchanged. Above all, the project has to compile again.